Every launcher in ActivityContractsHelper returns the same unclear type p8, imported from an unnamed package. Callers cannot tell what input a launcher takes or what result it gives back, so they cannot register these launchers properly. Each launcher should expose a properly typed activity result contract.

Today all five launcher methods return p8. That type says nothing about the contract, so a caller registering, for example, correctMessageLauncher() has to cast or guess. The input data classes already sit next to their launchers, and that layout tells me the intended input of each one. I am switching the import to androidx's ActivityResultContract and typing each method from its neighbouring data class: CorrectMessageContractInput, InAppProContractInput and UserProfileContractInput each map to a Boolean result. pickImageLauncher takes a String and returns a nullable String, probably a URI or path that is missing when the user cancels.

For takePictureLauncher I have no clear input or output to commit to, so I use star projections rather than inventing types. Implementations of this interface and every registerForActivityResult call site still need a look, because those callers will have to match the new signatures. A compile check that each call site registers with the right input type would pin the change down.